Building a tree from a mixed list fails when a nested list comes before any Component, or when a nested list holds no Component. The tree should build anyway and leave out such sublists. It should not break or add empty entries.

Right now constructInnerTree walks the list. The first Component becomes root and later Components become children of it. Any nested List is passed back into constructInnerTree, and whatever comes back is added with root.add. Two cases go wrong. If a List appears before the first Component, root is still null, and root.add throws. The catch then returns the partly built tree, which is null, so the whole level is lost. If the nested list has no Component, the recursive call returns null, and root.add(null) probably throws as well, which cuts the rest of the level short.

I'll guard the List branch on root being non-null. I'll also build the subtree first and add it only if it isn't null. This skips the bad sublist instead of trying to move it somewhere else, and that matches how other types are already skipped. The doc comment should say this. A test should cover three cases: a leading List, an empty List, and a List with no Components. In each case the later siblings should still appear.